Every job test class has grown its own copies of two helpers: one that reads the text of the app's last toast, and one that makes WeChat (or QQ) count as installed on the emulated phone. The money/wallet tests borrow the toast reader from the order tests and keep a private package builder of their own. The copies differ slightly, so a fix to one never reaches the others. The money tests should use the single shared versions on the common test base, and should no longer depend on another test class.

Right now the money tests reach into `OrderJobsTest.toast()` for every toast check: the copy confirmation, the withdrawal success, the "withdrawal already in progress" block, the missing-Alipay prompt, the clipboard copy on the income list, and the missing-WeChat case on the poster screen. That makes one test class depend on a helper inside another. It also means the expected text depends on however that other class reads the view. The WeChat share test builds its own `PackageInfo` through a static `packageInfo` method and passes it to `shadowOf(a.getPackageManager()).installPackage`. The goods, start, home, account and feed tests each do the same thing with their own `pkg` or `toast` helpers. Some of those copies import each other's statics.

`AppRun`, which all these classes extend, already has a toast reader. It takes the text from the app's own message view when there is one and otherwise falls back to `ShadowToast.getTextOfLatestToast()`. That is a superset of the per-class copies. Some of those read `R.id.tv_msg` straight off `ShadowToast.getLatestToast()`, and the home tests' version would throw if no toast had been shown at all. So I'll switch every toast assertion here to `toastText()` from the base class. The expected strings don't change. Only the way they are read changes.

For installing apps I'll add one static `install(String packageName)` to `AppRun`. It builds a `PackageInfo` with the package name and installs it through the application's package manager via `Shadows.shadowOf(RuntimeEnvironment.getApplication().getPackageManager())`. I could promote one of the existing builders instead. But they disagree: the money and goods copies also fill in an `ApplicationInfo`, while the start tests' copy sets only the package name. A single method on the base class means callers don't need a `PackageInfo` at all and don't need an activity to get a package manager. I'm deliberately following the simpler start-tests shape.

That difference is the edge case I need to watch. The money version set `applicationInfo.packageName`, and the shared one will not. The start tests' WeChat share already uses a bare `PackageInfo`, so the app's "is WeChat installed" check probably looks only at the package name. Still, I'll confirm the poster share in this class reaches the server counter `share.2` with the new helper. Using the application's package manager instead of the activity's should make no difference under Robolectric, since they should be the same shadow, but that is worth a look too. The negative test, where WeChat is not installed, must still show "未安装微信" and leave `ShareAction.lastShared` null. Nothing should install the package beforehand, so I'll check that the helper doesn't leak state between tests.

Beyond this class, the same sweep has to happen everywhere the old helpers lived. `GoodsJobsTest.pkg`, `StartJobsTest.toast`/`pkg` and `HomeJobsTest.toast` get deleted, and `MoneyJobsTest.packageInfo` goes with them. Their callers move to `install` and `toastText`. The static imports of `StartJobsTest.pkg`, `StartJobsTest.toast` and `GoodsJobsTest.pkg` in the account and feed tests must go, or compilation breaks. `AccountJobsTest.installApp` can simply delegate to `install`. `OrderJobsTest.toast()` may now have no callers outside its own class. I still need to check that class and either migrate it too or leave it alone if it is still used there.

No production code changes, so the tests themselves are the check. Every assertion in this class should keep its exact expected text, including "复制成功", "提取成功", "有提现正在处理中，请稍后再试", "请先绑定支付宝", "已复制" and "未安装微信". The WeChat-present path must still share, and the WeChat-absent path must still refuse. If all job test classes compile with the old helpers gone and still pass, the consolidation is complete.